In QuantityCounterWidget, the branch that re-expands the stepper looks up the same button-size dimension four times in a row to restore the plus and minus buttons. Tidy this so the size is fetched once. The widget should look and behave exactly as it does now.

When the widget re-expands, it makes plusButton and minusButton visible again. It then restores the height and width that collapsing set to zero, and schedules the auto-hide. Each of the four layout-param assignments calls resources.getDimensionPixelSize(R.dimen.stepper_button_size) on its own. That repeats the same lookup, makes the lines long, and invites one of the four to drift to a different dimen during a later edit. I'll read the value once into a local buttonSize and assign it to all four fields.

Nothing else changes. Visibility handling, the ordering before scheduleAutoHide(), and the else branch that cancels hideJob all stay as they are. The values are identical because it is the same resource read once instead of four times. I see no need to pull this into a helper or a cached field, since the dimen lookup is cheap and only used here. Any existing test that checks button sizes after expanding should still pass without changes.